The exam/subject topper fragment relies on opaque, numbered helper classes for three things: supplying navigation arguments to its args lazy, producing the activity toolbar lazily, and the callback that wires up the toolbar and selection UI once class/section data arrives. Names like e1_2(26, this), f1_2(27, this) and j0_2(3, …) tell a reader nothing, and they tie this screen to unrelated, index-dispatched code. The fragment should express each of these behaviours directly and readably, with a properly named callback for the toolbar/selection setup. Its visible behaviour should stay the same, so the screen becomes easier to maintain and review.

Today the fragment builds its NavArgsLazy for SubjectTopperViewModel with new e1_2(26, this). It builds toolbarLazy from new f1_2(27, this). In the toolbar setup path it creates new j0_2(3, toolbar, this, currentBinding). Each is a multi-purpose class whose behaviour depends on an integer selector, so the actual work sits somewhere else under a number. The args producer almost certainly just returns the fragment's arguments bundle, so a method reference to requireArguments says the same thing plainly. A sibling fragment, ExamWiseEvaluationFragmentNew, makes that same switch for its own e1_2 usage. The toolbar producer is probably a lookup of R.id.toolbar on the host activity. I can write that as a Function0<Toolbar> lambda that returns null when getActivity() is null, which matches the null-guarded lookup already done in the toolbar setup path.

For the setup callback I'm adding a named TopperSelectionCallback in the topper package instead of keeping a generic dispatcher. It takes the toolbar and the fragment. I'm leaving out currentBinding, which assumes the callback can get the binding through the fragment when it runs. I need to check that, and check whether j0_2's case 3 used the captured binding in a way that differs from a fresh lookup, for example after the view is recreated. The toolbar passed in may be null when there is no activity, so the callback has to tolerate that. The imports for e1_2, f1_2 and j0_2 go away in favour of Function0 and the new callback. Other users of these helpers may still exist, so I shouldn't delete them yet.

A test should open the fragment with exam/subject arguments and confirm the args lazy resolves them. It should also confirm toolbarLazy returns the activity toolbar, and that once the class/section list LiveData emits, the toolbar and selection UI behave the same as before.